The commute service announces login and logout changes through the event bus with calls like `EventBus.a().c(...)`. These do not read as the library's documented API, and the code is hard to follow and likely fails to build against the real library. It should use the standard default-bus posting calls, so subscribers are still told when the user's state changes.

Today `CommuteService` has four places that post a `GenericEvent` through `EventBus.a().c(...)`. Three come right after `UserService.saveUserFromJson` stores the user data and `client.setAuthToken` refreshes the token. The fourth comes at the end, after `Session.setActiveSession(null)`. What `a()` and `c()` mean is unclear. Presumably they are the default-instance getter and the post method. I'll switch to `EventBus.getDefault().post(new GenericEvent())` so the intent is explicit and matches the library's public API. The event type and where each post happens stay the same.

I could add a small helper for the repeated post. That would spread a new indirection across files for a one-line call, so I'll keep the calls inline. The same cleanup is needed elsewhere. For example, the tracker's `RefreshEvent` post and its Localytics and Google Analytics calls use similar short names, and the remaining callers still need a look. A test should check that a registered subscriber receives a `GenericEvent` after each successful user save and after the session is cleared.